The MediaTailor advert service no longer matches the contracts around it. The service interface now calls its operations resolving the stream URL and sending a heartbeat (`resolveUrl`, `sendHeartbeat`). The bootstrap response exposes the stitched stream as a manifest URL. The tracker factory takes a tracking-enabled flag instead of a live flag. The avail model has renamed fields too. Bring the implementation in line so the module builds, and keep its behaviour: failed bootstrap handling, absolute URL resolution and idempotent stopping. MediaTailor should also be obtainable through the addon dependency container.

Right now `MediaTailorAdvertServiceImpl` overrides `startSession` and `refreshTracking`. It reads `bootstrapResponse.url` and passes `isLive = isLive` to `analyticsSessionFactory.createTracker`. Its `stop()` removes the listener, calls `stop()` on the tracker, then nulls the field. Around it, the interface, the bootstrap response, the tracker factory and the avail model (`availId`, `avail`, `toAvails()` on non-linear avails) have been renamed. So these overrides and property reads no longer line up. I rename the overrides to `resolveUrl` and `sendHeartbeat`. I read `manifestUrl` and pass the live flag as `enableTracking`. I don't add adapter shims that keep the old names, because that would leave two vocabularies for the same MediaTailor concepts. The quartile forwarding becomes positional, which only works if the tracker's `onQuartileEvent` parameters keep the order quartile, ad data, ad break. I need to confirm that order.

The behaviour inside these methods stays the same. If the bootstrap request throws, no tracker is created and the old session is kept. The listener is attached before the tracker starts. A manifest URL that has a scheme and is non-null is returned as is; otherwise the relative-URL branch runs. The heartbeat still launches on the coroutine scope and reads the tracker only when it runs, so a `stop()` before then makes it a no-op. `stop()` now only detaches the listener and clears the field, and no longer calls the tracker's own `stop()`. I still need to check whether the tracker's lifecycle is ended somewhere else. The addon DI module also gets a MediaTailor module that binds the network service, the tracking forwarder, the advert service factory and the tracker factory, keyed by proxy endpoint.

Tests should cover these points. An absolute manifest URL comes back unchanged. `enableTracking` mirrors `isLive`. A failed bootstrap keeps the previous session. Calling `stop()` twice is harmless. A heartbeat queued before `stop()` does nothing. Quartile events reach the tracker with the right arguments.